The ApiCallTime header sent with every API request uses a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM produce the same timestamp. The server needs an unambiguous call time for each request. The header should carry 24-hour time.

The interceptor in MyRetrofit rebuilds each request's headers. Besides ProjectId and UserId, it adds ApiCallTime, formatted with SimpleDateFormat "dd-MM-yyyy hh:mm:ss" in Locale.ENGLISH from Calendar.getInstance(). The pattern letter hh is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker. So any afternoon call looks identical to the morning call twelve hours earlier, and midnight hours show as 12.

The smallest fix is to switch hh to HH, the 0–23 field. Adding an "a" marker would also remove the ambiguity, but it changes the header's shape and means the server has to parse AM/PM. A 24-hour time keeps the same day-month-year layout and field count, so probably no server change is needed. Still, I should check what the backend expects. Timezone handling stays as it is: the device's default zone.

A test should fix the clock at an afternoon time such as 14:05:09 and expect "14:05:09" in the header. It should also check that a time just after midnight gives "00".